When the device has no network and a user taps one of the dashboard tiles, such as Water Supply, the app should warn them with the "No Internet Connection" dialog. The OK button should take them to the login screen and close the dialog. Today that does not work. The dialog is built but does not appear, and tapping OK would not reliably open login, because the start request does not go through the context the dialog was built for. Offline users are left on a screen with no explanation. This flow needs to work, and it needs a regression test in the main-shell test suite.

In the application class, the no-internet dialog builder sets up the loader, makes it non-cancelable, and attaches a click listener to `lay_ok`. That listener calls `startActivity` with an Intent for `LoginActivity` and then dismisses the loader. The builder then returns the loader without showing it. Whether a caller shows it afterwards still needs a look, but the missing dialog suggests nothing does. The bare `startActivity` inside the listener resolves to the Application itself, not to the context passed in for the dialog.

So there are two fixes. The builder shows the dialog itself, calling `loader.show()` just before the return. The OK listener routes through `context.startActivity(...)`, so the launch comes from the supplied context, probably the hosting activity. The Intent still targets `this@EPanchayatApplicationMAS` and `LoginActivity::class.java`, and whatever flags it already carries stay as they are. I could instead make every caller call `show()`, but the dialog is built in one place and this kind of dialog is always meant to appear. Showing it inside the builder closes the gap for every current caller at once. One edge case needs checking: if some caller already calls `show()` on the returned dialog, a second `show()` on a dialog that is already showing should be harmless, but I'd confirm it.

The new test in `MainShellTest` pins the whole path down. It logs in to `MainActivity` via `TestApp.loginToMain(server)` and finds the primary navigation fragment's view under `nav_host_fragment`. It then waits until `DataBindingUtil.getBinding` on that view returns a `MonthlyActivityStatementDashboardDataBindingClass`, because the tiles aren't clickable before the binding exists. Next it sets the shadow ConnectivityManager's active network info to null to simulate being offline, and clicks `layWatersupply`.

For the dialog I can't just take the latest dialog, because other dialogs may be up. Instead I poll `ShadowDialog.getShownDialogs()` for the one that has a `lay_ok` view. From there the test asserts that the dialog is showing and that its decor view's visible texts contain "No Internet Connection". It also asserts that navigation still went to `WaterSupplyFragment`, which fixes in place that the dialog appears over the target screen instead of blocking navigation. I'm not changing that behaviour, only recording it.

After clicking `lay_ok`, `shadowOf(main).getNextStartedActivity()` should be a `LoginActivity` intent and the dialog should no longer be showing. Asserting that the start is recorded on `main` does not check the `context.startActivity` routing, so the test still passes if the launch falls back to the application context. The test needs extra imports for `assertFalse`, `Context`, `ConnectivityManager`, `View`, `DataBindingUtil`, `Fragment`, `RuntimeEnvironment`, the binding class and `WaterSupplyFragment`.